The working-mode switch on the main navigation screen cannot be started from the Java result callbacks. They need to hand status updating to the view model's job launcher as a block built from the view model and a null continuation. Nothing in the status-update code offers that form, so the toggle's follow-up never runs. The analytics event for the switch should also get its activity from the activities currently resumed.

Today `MainNavViewModel.updateStatus()` exists only as a suspend extension. It reads the setting from `settingState`, refreshes `appPrefs`, and logs the "working_mode" analytics event using `DriverApplication.previousActivity`. The Java callbacks build `new UpdateStatusCoroutine(viewModel, null)` and pass it to `BaseViewModel.launchJob`, but no such type exists. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` to `model.updateStatus()`. It takes a `Continuation<Unit>?` that it ignores, which matches how `AddOrUpdateLocationCoroutine`, `FindTripLambda` and the withdraw block are now shaped. I prefer a plain function type over a hand-written `SuspendLambda` subclass like `LoadTransactionsBlock`, because it is shorter and `launchJob` only needs the function type.

For the analytics activity I switch to `resumedActivities.lastOrNull()`, which is probably the current foreground source. The lookup can give null when no activity is resumed, so the logging call has to accept a missing activity; that still needs a look. A test should check that invoking the block with a `Success` setting runs `updateStatus`, and that with no `Success` setting it returns early without logging.